The sure-click handler of the pile binding dialog in HomeChargeActivity takes its two inputs as input1 and input2. That makes it hard to tell which is the pile code and which is the binding key. The parameters should say what they hold so the validation and request setup read clearly, with no change in behaviour.

The anonymous CommonInputDialog.OnSureClickListener in HomeChargeActivity receives the dialog's two fields as input1 and input2. The handler treats the first as the pile code. An empty value shows home_charge_input_pile_code, and the value goes to request.setHolderCode. It treats the second as the binding key. It must be non-empty and at least 6 characters, otherwise home_charge_input_pile_key is shown, and the value goes to request.setBindingKey. The generic names force a reader to work out each meaning from the toast strings and setters.

I'm renaming them pileCode and bindingKey only within this override. Java parameter names are not part of the interface contract, so CommonInputDialog and any other implementers need no change. The checks stay the same: the empty test, the length below 6, and the order of dismiss, loading dialog, then getAddPileData. So no new test is needed. An existing check that a short key is rejected and a valid pair builds the right HomeAddPileRequest should still pass.